There is no test covering a first launch with the guide feature switch turned off. The shipped settings enable the guide, so existing tests only exercise the guide path. We need a test showing that when "guide_splash" is false, the splash screen sends the user straight to the main page rather than into the guide.

LaunchTest already opens SplashActivity and checks which activity starts next. With the shipped settings the guide is on, so only the guide flow is covered. The branch where the guide is skipped has no test. I want a test that opens SplashActivity on a first launch and asserts that the next started component is MainActivity. To get there, the "guide_splash" value that FeatureSwitch reads has to be false.

FeatureSwitch exposes no setter. Its switches appear to be a lazily loaded JSONObject held in a delegate field named "switches$delegate". Rather than ship a second settings file or add a test-only hook to production code, I'll reach that field by reflection, force the Lazy, and put false into the JSONObject. FeatureSwitch is a singleton, so the change would leak into other tests. I'll restore "guide_splash" to true in a finally block even if the assertion fails, which assumes the shipped value is true. The test depends on the delegate field's name, so a rename in FeatureSwitch will break it loudly rather than silently.